Tidy up lint warnings in the SDK's shared-preferences helpers in AppSdkInfoUtil. The code carries a stray double semicolon, a cast to String that is not needed on an iterator that already yields String, and a local variable that exists only to be returned. The helpers must behave exactly as they do today.

In saveSharedPreferences, the line that obtains the SharedPreferences with Context.MODE_PRIVATE ends in two semicolons. The loop over the key set casts iter.next() to String, but the iterator is declared as Iterator<String>, so that cast does nothing. getSharedPreferences stores the result in msp and returns it on the next line. None of this is a bug. It is warning noise, and the same kind of cleanup is going on elsewhere, where redundant casts on findViewById are being dropped.

The fix is to delete the extra semicolon, remove the key cast, and return activity.getSharedPreferences(filename, Context.MODE_PRIVATE) directly. I am keeping the (String) cast on map.get(key). The map is Map<String, Object>, so that cast is needed to call putString. It will still throw if a value is not a String, and that is unchanged. Behaviour stays identical, so there is nothing new to test. A quick check that values are saved and read back as before is enough.